The test sources carry bookkeeping labels in their doc comments, such as "J20:" on the ElementsTest class and "Slip A12:", "Slip A13:" and similar on individual tests. These refer to internal tracking identifiers that mean nothing to someone reading the tests, and they clutter descriptions that already stand on their own. The comments should read as plain statements of what each test covers, or of what went wrong before, with the labels gone. Test behaviour must not change.

Each doc comment in ElementsTest starts with a tag. The class comment begins with "J20:". The regression tests begin with "Slip A12:", "Slip A13:", "Slip A15:", "Slip A17:" and "Slip A16:". After each tag comes a self-contained sentence about the element or the bug the test guards, for example that a whole-number box took "." and refused "-", or that the level bar stayed on screen after a recording stopped. The tags point at nothing a reader of the code can follow. WebTest has the same pattern with "J30:", "Slip A14:" and "Slip A24:", and further files probably do too, so I want to treat them all the same way.

The simplest fix is to drop the prefix and keep the sentence. The class comment then starts "Each kind of element shows…" with its first letter capitalised. Each regression comment then reads "A whole-number box took…", "A checkbox built before any label…", and so on. I could rephrase the bug descriptions into present-tense statements of the expected behaviour, but the past-tense wording already explains why each test exists. The method names, such as wholeNumberBoxTakesAMinusSignAndNoPoint and levelBarGoesWhenTheRecordingStops, already state the expected behaviour. So I leave the wording alone apart from the capital letter after the tag.

Only comments change. Code, imports, annotations and assertions stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before. The one check worth making is a search of the remaining test files for other "J" or "Slip" prefixes, so that none are left behind.